Several JSON parsing sites, including the ScoreItem parsing in ScoreRequestTask, hold the parser as the unclear type `b.o.a.j_2` and call an equally unclear `a(...)` method. They should work against the standard Gson type and its `fromJson` API, so the parsing is readable and maintainable.

Today ScoreRequestTask gets the parser from GsonHelper.getGson() and stores it as `j_2`. When "data" is non-empty, it either calls `gson.a(sData, ScoreItem.class)` or, when the object is an instance of `j_2`, goes through NBSGsonInstrumentation.fromJson. It then posts the item through scoreSubmitter.postResult. Neither the type nor the method name says what it does. I'll type the variable as com.google.gson.Gson and call `fromJson` in the non-instrumented branch. I'll keep the instanceof/ternary shape, so the NBS wrapper still handles parsing for a real Gson instance, and an empty "data" still posts no result.

This only compiles if GsonHelper.getGson() returns Gson, which I still need to check. The same swap has to happen at the other parsing sites: the course and class-task converters, the list loaders, the attachment list task, TopicUploadTask and the QR and PPT parsers. Type-token calls like `.b()` probably also need to become `getType()`. A test should confirm that a sample ScoreItem payload reaches postResult with its fields intact.